In the site test harness, the HTTP client is obtained from the component before the test database has been cleared. Its interceptors can therefore pick up login state left over from an earlier test. Each test should start with an HTTP client that matches the freshly cleared state, so tests stay isolated and do not depend on the order they run in.

Setup writes the server preferences, builds the Dagger component, and then casts `component.callFactoryForRetrofit()` to OkHttpClient to get its dispatcher. Only after that does a separate thread run `clearAllTables()` on the process-wide database, and the harness joins that thread. Asking for the call factory builds the OkHttp client, and its interceptors read the stored login at the moment they are created. So at present they capture whatever a previous test left in the database, and the clear that follows comes too late to affect them.

The fix is to move the dispatcher lookup to after the clear thread has been joined, with a short comment saying why the order matters. Building the client lazily in each test would be harder to follow, so I keep one lookup and only change where it happens. I should probably check whether anything else in setup touches the component's network graph before the clear. A test should log in, tear down, and then check that the next test's requests carry no leftover credentials.